In the runutils module, ProcRunnable, invokeLater and invokeAndWait have no docstrings. Their __doc__ comes back as None, so help() and introspection tell users nothing. Each one should expose a short description of what it does, matching its role as a convenience wrapper around SwingUtilities.

The module setup builds ProcRunnable through Py.makeClass and passes null where the class doc belongs. It creates invokeLater and invokeAndWait with the PyFunction constructor that takes only globals, defaults and code, so no doc is attached. That is why __doc__ is None on all three. The fix is to supply doc strings at construction time. For the class that means passing a doc object in place of null. For the functions it means using the PyFunction overload that also takes a doc argument. This is simpler than setting __doc__ afterwards. It relies on that overload existing, which I need to confirm.

I'll define classDoc, invokeLaterDoc and invokeAndWaitDoc as PyString fields holding the exact texts. A test should read all three __doc__ values in one tuple. It should pin down the exact strings: "Wrap up a callable object and its arguments to run later." and the two "Convenience method for SwingUtilities.invokeLater()/invokeAndWait()." lines.